Several Compose classes in this file are imported from short, non-existent packages such as graphics, layout, measure, node and text. Those classes actually live under androidx.compose, so the references do not resolve and the file does not compile. The imports should point at the real Compose packages so the UI code builds again.

Right now the file imports ImageBitmap and FilterQuality from graphics, Arrangement and the Column types from layout, ContentScale and MeasurePolicy from measure, ComposeUiNode from node, and TextStyle from text. None of these are real Compose packages. Other imports in the same file already use full paths like androidx.compose.foundation.BackgroundKt and ScrollKt, so I am only fixing the truncated prefixes. The mapping is not a simple prefix swap. The layout types are Column-related, so they go to androidx.compose.foundation.layout. ContentScale and MeasurePolicy sit under measure but belong in androidx.compose.ui.layout. Graphics, node and text map to their androidx.compose.ui subpackages.

I am leaving resources.StringResources_androidKt and textstyle.TextAlign as they are for now. TextAlign probably belongs in androidx.compose.ui.text.style, as it does in a sibling file, so both still need a look. The same prefix mistakes appear across many sibling files, and they need the same mapping. A compile of the module is the real check here, since no behaviour changes.